The favourites dialog, and everything that touches its binding, refers to views through single-letter fields such as n, o, p, q, r, s, t, u, v, y and z. The only guide to what they mean is a comment in FavoriteDialogFragment, so the code is hard to read and easy to get wrong, since swapping two letters still compiles. I want every binding field to have a descriptive name that says which view it is: sync, cancel, save and new buttons, data, name and search inputs, close button, add form, list part and rows. Behaviour must stay exactly the same.

Right now initView in FavoriteDialogFragment wires up its views through the binding's letter fields. z is the RecyclerView and gets the adapter and layout manager. t is the search field, and its text watcher filters the adapter. v is the add form and starts hidden. q opens the form, o closes it, p saves through AddFavoriteClickListener, n syncs and u dismisses. showAddForm switches v and y. The comment above initView is the only key to these letters, and nothing makes it stay correct.

I'll rename the fields on FormBindingBase itself, along with its constructor parameters: syncButton, cancelButton, saveButton, newButton, dataInput, nameInput, searchInput, closeButton, addFormLayout, dataInputLayout, nameInputLayout, listLayout and favoritesList. I considered keeping the letters and improving the comment, or adding getters with clear names. Either way leaves two names for each view, and the comment can still fall out of date. Renaming the fields makes the names the documentation, so the comment can go. The types stay the same and so does the constructor's parameter order. Whatever builds the binding probably passes views by position, but I still need to check that the order lines up with the views in the favorite_fragment layout.

Every place that uses these fields has to change at the same time or the build fails. That means the fragment, AddFavoriteClickListener (which reads r and s and sets the error on r), FavoriteDialogFragmentTest and SendTransferActivityTest. Any other use of the binding still needs a search before I'm done. No logic changes, so the existing tests are the check and they only need the new names. They should still show that the new button makes addFormLayout visible, and that saving with an empty dataInput sets an error and sends nothing to the server. They should also cover searchInput filtering the list and clearing back to all items, tapping a row in favoritesList filling the host screen, and syncButton replacing what is stored locally.